In the main list, the callbacks given to item view models are crossed: puzzle rows are built with the campaign callback and campaign rows with the puzzle callback. Tapping a puzzle or a campaign should go to that item's own handler.

When `MainListAdapter` binds a view holder, the puzzle branch builds a `PuzzleItem` from `campaignCallback`, and the campaign branch builds a `CampaignItem` from `puzzleCallback`. Each model gets the callback meant for the other kind of row. So taps, and whatever else the items report back, probably go to the wrong handler. It compiles only because the two callback fields have types that each constructor accepts, probably a shared interface. The fix is to swap the two arguments so each branch passes its own callback. Both branches are wrong, so swapping only one would leave the other crossed.

The casts to `PuzzleSummary` and `CampaignPuzzleSummary` and the binding calls stay as they are. I should still check where the adapter gets the two callbacks, to make sure the field names match what each callback does. A test should bind one puzzle row and one campaign row, trigger each item's action, and check that the matching callback fires and the other one does not.